On the feedback screen, entering a long run of letters or digits with no "@" in the email field makes the address check take so long that the screen appears to hang. Invalid input should be rejected immediately, and the same addresses should be accepted or rejected as today.

`checkEmail` matches the whole input against a regex. Its local part is `([a-z0-9A-Z]+[-|\.]?)+` followed by one more letter or digit. The inner `+` sits inside an outer `+`, and the separator is optional, so a plain string like "aaaa…" can be split among the repetitions in exponentially many ways. When there is no "@", the matcher tries every split before it fails, and that is the hang.

I want to keep the set of accepted local parts and only remove the ambiguity. I'll write it as one letter or digit, then one or more repetitions of an optional separator followed by exactly one letter or digit. Each character now belongs to exactly one repetition, so failure comes fast. The language stays the same. The local part still needs at least two characters, cannot start or end with a separator, and cannot have two separators in a row. The `|` inside the class is still a literal character. The domain part is left alone. Each of its repetitions ends in a literal dot, so it does not blow up the same way. A test should check that a long alphanumeric string without "@" returns false quickly. It should also check that typical valid and invalid addresses get the same result as with the current pattern.